The list holders and the focus banner have had their setter and control methods renamed, and the headline helper still calls the old names. It no longer fits that API. Headline rows must keep getting their page mode, dislike handler, callback and follow listener. The focus banner must still stop auto-scrolling when the screen pauses and start again when it resumes.

Right now HeadLineHelper configures each holder with setPage(mode) and passes the follow-related callback through setActionListener. Its pause() and resume() call focusHolder.banner.pause() and resume(). Sibling adapters such as MainGridAdapter, HeadlineAdapter and the small-video and video adapters are moving to the renamed API in the same change. So the banner's lifecycle controls become stopAutoScroll() and startAutoScroll(), and the follow callback goes through setFollowListener. In this file I only need to point the same arguments at the new names. The null check on focusHolder and the order of the setters stay as they are.

The page setter is now setPage2. Why it has that name is unclear, so I'll probably check the holder class to confirm it still takes the same mode value before relying on it. setDislikeListener(adapter) and setCallback(listener) keep their names here. Any other callers of the old names still need a look. A test should check that pause and resume on the helper stop and restart banner scrolling. It should also check that a follow action on a headline row still reaches the supplied callback.